In the home tab's message list, a conversation row that gets reused while scrolling can keep showing the previous contact's name. This happens when a friend's row is reused for a chat from someone who is not a friend. That row should show the stranger's own account, not the friend's name, because otherwise users misread who wrote to them.

The conversation adapter behind the message fragment's ListView probably sets the nickname only when it finds the peer among the friends. When the peer is not a friend, it leaves the recycled TextView as it was. So a convertView that last showed 妈妈 keeps 妈妈 when it is reused for a stranger's conversation. The fix is to make every branch of getView write the name field, and the last message too. For a non-friend it should fall back to the chat account. I will not try to clear the views on inflate. That only hides the problem for fresh rows, while the bug is specifically about reuse. The same pattern of state that depends on a condition and is never reset seems to show up in other adapters: invite checkboxes, notice images, the photo grid's add tile and kefu status colours. Those need the same treatment: set the state explicitly in both branches.

The test sets up one friend and one stranger, each with a message, and waits for two rows. It builds row 1 fresh and checks its text starts with "妈妈\n早上好\n". It then passes that same view as convertView for position 0 and checks that the text starts with the stranger's chat_account followed by "你好". This pins the reset exactly on the reused path.